The player and list screens call helpers through imports such as `d.f.b.j`, with calls like `j.a(view, "tvName")` and a bare `j.a()`. From the names alone nobody can tell what these do. The same is true of `d.f_2`, `d.i.g_2` and similar in the send-music fragment. Reading or debugging the observers means guessing what each call checks and when it throws.

I want these calls to use the standard Kotlin runtime helpers under their real names, so the null checks and deliberate throws explain themselves. Screen behaviour must not change.

In the media info observer, each view fetched with `findCachedView`, except the `ivTopBg` image, is passed to `j.a(view, "name")` before its text or selection is set. The `progress` value read from the progress live data goes through the same call. When a duration is missing, the code calls `j.a()` with no arguments and then `throw null`. So one short name, `a`, is overloaded for two different jobs: checking that a value is not null, and raising a null-pointer failure. A reader has to know which overload is which. The same pattern runs through the progress, like-state, playlist, message list and search band observers and the submit click listener.

The wanted outcome is readability without any change in behaviour. The two-argument check becomes `Intrinsics.checkExpressionValueIsNotNull` with the same label string. The no-argument form becomes `Intrinsics.throwNpe`. I keep the `throw null` after it, because the Java compiler does not know `throwNpe` never returns. Without that line, the code after it would look reachable on the null path. The labels ("tvFullTime", "tvName", "progress" and so on) stay exactly as they are, so any failure message still names the same view or value.

I could have wrapped these calls in small local helpers with nicer names. But that adds another layer, and it hides the fact that these are the Kotlin runtime's own checks. Pointing straight at `kotlin.jvm.internal.Intrinsics` means anyone who knows Kotlin recognises them immediately.

The send-music fragment needs the same treatment across more types. Its delegated-property array becomes `KProperty[]`, and the lazy view model becomes a `Lazy` built with `kotlin.LazyKt.lazy`. The property reference becomes a `PropertyReference1Impl` registered through `Reflection.property1`. Its imports also gain `Result` and `Unit`, which are probably used further down the file. All of these files have to switch together. Otherwise some still reference the old `d` classes, and I should check whether anything else in the project still imports from that package. I also need to confirm that the Kotlin runtime on the classpath still provides `checkExpressionValueIsNotNull` and `throwNpe`. Newer runtimes deprecate the first, so this is worth a look against the build's version.

The edge cases are the null paths, and they must behave as before:
- A media item whose `getDuration()` returns null still throws before any view is updated.
- The second duration check, in the branch that reads the current media, still throws the same way.
- A price that `parsePrice` cannot parse still leaves `tvPrice` untouched.
- When the progress live data has no value, `tvCurrent` is not updated.

A test should feed the observer a media bean with a null duration and assert that it throws and that no view text changed. It should feed a complete bean and assert that the title, artist, like state and formatted duration reach their views. It should also confirm that the progress time is set immediately when progress is present. Similar checks for the progress and like-state observers would cover the remaining call sites.